Leaving the radios screen before its list finishes loading can crash the app. When a late reply arrives, the fragment is no longer attached to an activity, yet it still tries to update the list. A reply that arrives after the user has left should be ignored quietly.

The two Retrofit `success` callbacks in `RadiosFragment` run whenever the network answers. By then the user may have backed out of the screen. Neither callback checks whether the fragment is still attached. Both go on to compare radios against `mRadios` and rebuild the adapter and views, and work that needs a context probably fails once `getActivity()` returns null. The fix is a `getActivity() == null` guard at the top of each callback. In the second callback, which cancels `mDialog` first, I fold the guard into the existing early-return condition after the cancel, so the dialog is still dismissed.

I could cancel the requests in `onDestroy` instead. The second callback already returns early, though, so a guard is smaller, and it matches the same guard going into `ExploreFragment`. The test should build a `RadiosActivity` and destroy it with no looper turn in between, so the reply finds the fragment detached. It should then start the activity again and check that the list still loads normally.